In the basket detail add/subtract popup, typing a count that is not a valid number, such as a lone "." or "-", makes the app crash when submitting. Such input should be rejected with the same "count cannot be 0" toast that an empty or zero count gets.

Right now the submit handler checks TextUtils.isEmpty(countstr) and then calls Double.parseDouble(countstr) directly. Any non-empty text that isn't a parseable number throws NumberFormatException inside the click handler, and nothing catches it, so the popup crashes. Depending on the input type of the field, a user can probably still produce strings like "." or "-", or paste something odd. The comment already says an empty count or one that parses to zero is rejected, and the count is passed on as the trimmed text.

The least invasive fix is a small static helper that wraps the parse and returns 0 on NumberFormatException. Unparseable input then takes the existing rejection branch and shows the MODE_ADD or subtract toast, so I don't have to add a new message or restructure the condition. Catching around the whole handler would hide other errors, so I'm not doing that. A test should check that "." and "-" show the zero toast with no exception, and that "0.0" is still rejected while "2" still passes.